Some AST nodes are built by empty grammar rules and so carry no tokens. For these nodes getLineNumber returns 0 and getFileName returns null. Error messages, warnings and debugger locations that come from such nodes then show no file and line 0, which makes them hard to trace back to the script. Such a node should instead report the position of the nearest enclosing node that has tokens. Nodes with no tokenised ancestor at all should still give 0 and null.

Today getLineNumber reads firstToken directly and falls back to 0 when it is null. getFileName also returns null when there is no firstToken. Otherwise it takes the token's scanner and walks outward through eval scanners to build names like "a.php(12) : eval()'d code". An empty production yields a node whose firstToken is null, so any diagnostic raised on it loses its location, even though its parent obviously sits somewhere in a file.

I plan to add a private helper that returns firstToken when it is set. When it is not set, the helper climbs through parent until it finds a node with a token, and it stops at the root. Both getLineNumber and getFileName will go through this helper, so the two always agree on which token they use. The alternative is to patch firstToken onto empty nodes at parse time. That would need the parser to know the surrounding token and would change what firstToken means for other users. A lazy walk leaves the stored data alone.

The walk depends on parent being set when the lookup runs. addChild sets it, and setParent lets callers set it. I'll document both so it is clear that setParent does not insert the node into children. A detached empty node, or an entirely token-less tree, still gives 0 and null. Tests should cover three cases: an empty node under a tokenised parent reports the parent's line and file, nested empty nodes reach the nearest tokenised ancestor, and a root with no tokens gives 0 and null.